The class that plays a single take keeps its current take in a public field called `take2`. Nothing in the class refers to a first take, so the "2" suggests a second or alternate take and misleads anyone reading or using it. The field should simply be called `take`, matching the `configure` parameter and the `AudioTake` type. Duration, size, block reading, logging and ambisonic conversion must keep working exactly as they do now. This is purely a readability fix, so nothing about playback may change.

The play item holds five pieces of per-item state that `configure` sets: the owning `AudioTrack2`, the `AudioTake`, the `AudioFileCache` render context, the channel layout and the channel count. The take is stored in a public field named `take2`. Every method that needs take data reads it through that field. `getDuration` and `getSize` read the trimmed start and end times and `getStartTrackMs`. `readBlockData` reads the mute and gain state, the file and the take id used as a log tag. The block reader passes the take id to `renderContext.read`, and the conversion step hands the take to `ambisonics.convert`.

The name gives no reason for the "2". There is one take per item, and the `configure` parameter is already named `take`. The track field is `track` even though its type is `AudioTrack2`, so the suffix on the take field looks like a leftover that no longer means anything. A reader can easily assume a second take is involved somewhere, or that two fields need to be kept in step.

I want a plain rename to `take` and nothing more. I could leave the field and add a clearer accessor, or narrow its visibility at the same time. Both would change the class's surface beyond the naming problem. A straight rename keeps the same visibility and type, and keeps every read in the same place. Inside `configure`, the parameter shadows the field, so the assignment has to stay qualified as `this.take = take`, which it already is. Every other use in the class already goes through `this.`, so the shadowing cannot cause a mix-up.

Because the field is public, something outside this class might read or write `take2` directly. I still need to search the project for such references before renaming. I expect there are none, and if so only this class changes. Any that do turn up would fail to compile, which is loud rather than silent, but it is better to find them first. Reflection or serialization keyed on the field name would not fail loudly, so I should check for those as well.

Nothing about behaviour should move. The null and empty checks in `getDuration` and `getSize` stay as they are, so do the solo, mute and gain condition in `readBlockData` and the `Resources.NotFoundException` thrown when the file is missing. The read loop with its offsets and the `floatData` reuse are also untouched. The log tags change only in the Java expression that builds them. The take id they print is the same.

Tests should pin down that the rename is invisible at runtime. After `configure` with a known take, `getDuration` should return the first start-trimmed time plus the start track offset. It should return 0 when the start times are null or empty, and when no take has been set. `getSize` should return the last end-trimmed time plus the offset, and 0 for empty arrays. `readBlockData` should return an empty array when the track is muted and not soloed. It should throw when the file is missing, and pass the configured take instance to the ambisonics converter.